The alarm list screen has two visible problems. The "no alarms" placeholder does not reliably reflect whether the list is empty after alarms load. Tapping an alarm row does not open its target screen through the app's link handling. The activity and its adapter also use unclear method and field names that do not line up with the RecyclerView, Glide, Kotlin and view-binding APIs the rest of the app uses. The screen should load alarms, page through them, show the placeholder exactly when there are none, and open the right screen when a row is tapped.

The activity builds a vertical list of alarms, sets item animator durations and wires a paging scroll listener. It then asks the view model for pages through `getList(listCount, lastAlarmNo)` and feeds the results into an inner adapter. Almost every call is written with a short, unclear name: `a0` for toolbar setup, `G2` on the layout manager, `w`/`z`/`x` on the item animator, `F`, `U`, `S` and `K` in the adapter, and `i` for observing the LiveData. Glide is reached through `j_2` and `com.bumptech.glide.b.t`, and the lazy view model through `f_2`/`g_2`. The binding fields are `rcAlarmList` and `layoutNoAlarm`. None of this matches the standard APIs or the naming the other screens are moving to, such as `detailLayout` and `replyEdit`.

The placeholder bug comes from where its logic lives. The code that toggles the empty layout (visibility 8 when the adapter has items, 0 otherwise) sits in an `onRetry` override on the `NetworkObserver`. `onSuccess` only adds items to the adapter. So the placeholder is probably only updated on a retry path, not after a normal successful load. An empty first page leaves it in whatever state the layout started with, and a non-empty page does not hide it either. I'll move that logic into a private `updateEmptyView()` on the observer and call it at the end of `onSuccess`, after `addItems`. Then it runs on every page, including the refresh that first clears the list. I'll drop the `onRetry` override rather than keep both, so retry falls back to whatever `NetworkObserver` does by default.

For the row tap, the current code calls `LinkOpener.buildLink` and then `openLink(activity, url, null, 4, null)`, an odd argument shape. `LinkOpener` now offers `buildScheme(flag, key)`, which builds the `chutdeal://open?type=…&key=…` link, and an `open(context, url)` overload with an optional title. Those map type 2 to review detail, 4 to this alarm screen, and so on. I'll use those two rather than assembling intents here, so alarms and pushes share one routing table.

The rest is renaming to the real APIs with no behaviour change. That means `setOrientation(1)`, `setAddDuration(250L)`/`setRemoveDuration(200L)`/`setMoveDuration(250L)`, `observe`, `clearOnScrollListeners`/`addOnScrollListener`, `getItemCount`/`onCreateViewHolder`/`onBindViewHolder` and `notifyDataSetChanged`. Glide becomes `Glide.with(...).load(imgUrl + imgPath).apply(RequestOptions.circleCropTransform()).into(...)`, and the lazy view model becomes `LazyKt.lazy`. The adapter's `getItemCount` override is what the placeholder check reads, so getting that name right matters for the fix.

Other pieces must agree with this. The layout's view ids become `alarmList` and `emptyLayout`, and `BaseActivity` needs to expose `setupToolbar`. The view model is called through `readAlarm()` instead of `start()` and `styleQuotedText(message)` instead of `formatMessage`, so those names need a look in the view model to confirm they exist and do what the old ones did.

Edge cases come from paging. When `onLoadMore` fires with no items, it just notifies the adapter rather than requesting a page. When a later page returns nothing, the list is still non-empty and the placeholder must stay hidden. A refresh that returns nothing must show it again. A test should load an empty first page and check the empty layout is visible. It should then load a page with items and check the layout is gone, and load an empty follow-up page and check the layout stays gone. Tapping a row should hand `LinkOpener.open` the link built from that item's type and key.